The transaction fetch no longer builds because the role model and the transaction type it uses have changed. The role set now has different members, and the transaction id is read differently. Regular users should still see only their own transactions, while admins and owners see the whole business's. Unsupported roles should still end quietly with a warning, and unrecognised ones should still surface as an error.

Right now the `when` over `userDetails.role` lists the old constants. `Employee` goes to `getUserTransactions`, and `Administrator` and `Manager` go to `getBusinessTransactions`. `SuperAdmin`, `Customer` and `Guest` log "user role not supported" and return, and `Unknown` calls `error`. The `when` is used as an expression, so it has to be exhaustive over the current `Role`. Those names probably no longer exist, which is why it stops compiling. The dedupe step also calls `it.id()`, and the transaction now seems to expose `id` as a property.

I'm keeping the same structure and mapping each old branch to the nearest current role. `User` takes the own-transactions path. `Admin` and `Owner` take the business path. `CUSTOMER_SERVICE`, `FINANCE` and `OPERATION` take the warn-and-return path. `UNRECOGNIZED` still goes through `error`, so the catch turns it into the error state. I'm not adding an `else` branch, because exhaustiveness is what flags a newly added role. It's worth checking with the product side that these groupings are right, especially for `FINANCE`. Tests should check that each role reaches the right service call or returns early without emitting state, that `UNRECOGNIZED` produces the error state, and that merged pages are still deduplicated by `id`.